Scenario steps in the UI test harness can open a UI and record checks, but they have no way to reach into it. They cannot find elements, count matches for a selector, drive the pointer or write to the scenario's output. A step that needs something to be true before it goes on has no way to fail with a reason unless it also reports a check. I want steps to query the open UI by selector, send input to it, log lines, and stop with a clear reason when a precondition does not hold. That way scenarios such as clicking through context menus can be written.

At the moment the test context holds a map of values and the private run. It offers requireUI, put and get, and check. check reports a named result and throws CheckFailed when it fails. Nothing gives a step a view of the element tree or a way to send input. Helpers outside the context, like one that finds context-menu entries by label and clicks them, have nothing to build on.

I'll give the context an input() accessor that returns one Input instance kept for the whole context. query() walks the open UI from requireUI().ui.rootElement through the new Query type, so popups added under the root, such as menus, are included. count(selector) and el(selector) go through Selector.parse(...)::matches. el takes the first match in tree order and throws IllegalStateException naming the selector when nothing matches. It does not use Query.one(), because a selector such as a type name often matches many elements. log forwards to run.log. require is separate from check on purpose: it reports nothing when it passes and throws an IllegalStateException saying "required: " plus the reason when it fails. A precondition like "exactly one menu entry" then fails the step without adding a pass line for every lookup. I'm also dropping private on run, probably so other classes in the package can reach it.

Tests should pin down a few things. count and el must see elements under a menu shown on the root. el must fail with the selector named when nothing matches. require must stay silent on success and carry its message on failure. Run.log and the Input class still need a check to confirm they exist with these signatures.